The trial-box test checks the revealed goods by reaching into the fragment's internals. It casts the top fragment to TryFragment and reads its goodsInfo field, which ties the test to a private detail of the page and its entity class. The test should instead judge the page only by what the user sees and by what the server holds. The name on screen must be one of the drawn box's goods. The shown price must be that product's price rounded up. The number of stars must be six minus its level. After that, tapping again must open that product's detail page.

Right now the test opens the free-trial page, taps iv_box and waits for tv_real_btn. Before that tap, it pulls the first fragment out of the activity's fragment manager and casts it to TryFragment, and after the wait it reads its goodsInfo. It compares the name, the price (set to scale 0 with RoundingMode.UP, prefixed with ￥) and the star count against that object. The problem is that this compares the page with itself. If the fragment stored the wrong goods, the test would still pass. It also depends on a field and on the GoodsInfo entity type, both of which can change with no effect on behaviour.

I could add an accessor on the fragment, but that still ties the test to the page's internals. The fake server already records requests, so I can work out which box was drawn from what the page asked for. I take the last request matching "GET /box/" followed by digits, because the page may load several boxes and the last one is the drawn one. I fetch the same path through api() and parse it with Gson into data.productList. Then I look for the entry whose name equals the text in tv_goods_name. If no entry matches, assertNotNull fails and its message carries the shown name, which makes a wrong pick easy to diagnose. From the matching JSON entry I check price as a BigDecimal with the same rounding rule, and I check that the visible stars start1_try through start5_try add up to 6 minus level.

There are edge cases to think about. Two products in a box could share a name. The loop keeps the last match, which is acceptable only if names are unique in the fake box data, so that probably needs a look. The request filter has to match the exact path form, so a query string would break it. The final waitFor now uses the displayed name rather than the object's name. The method now declares throws Exception because api() can throw. The GoodsInfo import goes away and I add imports for JsonElement, JsonObject, JsonParser and assertNotNull.

The test should pin down four things: the shown goods belong to the box the page fetched; the price is rounded up to a whole yuan; the star count follows the level; and the next tap lands on ProductDetailFragment. The other shop tests are being cleaned up alongside, and their own changes should be reviewed separately.